When editing a tobacco item, a price field holding text that isn't a valid number crashes the edit screen during validation. Examples are a stray dot, a second decimal point, or pasted characters in the retail price (carton or pack), cost price, or print price. Instead of crashing, the screen should treat such input as an invalid price. It should show the same "invalid price" message it already shows for oversized values and refuse to save.

In the field validation of TobaccoEditActivity, each price attribute is matched by attr_name: "零售价(条包装)", "零售价(盒包装)", "成本价" and "打印售价". For each one, a non-empty attr_value is converted with toFloat() and compared against 100000000. The retail and print prices reject values at or above that limit. Cost price rejects only values strictly above it. toFloat() throws NumberFormatException on anything unparsable, so any malformed text escapes the check and takes down the activity instead of producing a toast.

I want unparsable text to fall into the existing rejection branch rather than add a separate error path. So I'll use toFloatOrNull() and fall back to Float.MAX_VALUE. That value exceeds the limit under both >= and >, so garbage is reported with each field's existing message (invalid_item_price, invalid_price, invalid_cost_price, invalid_price_price) and validation returns false. The empty-string guard stays, so an empty field is still skipped. The comparison operators stay as they are, including cost price's strict >. No new strings or helpers are needed. A test should check several inputs for each of the four fields: input like "." or "1.2.3" yields the toast and false without throwing; a valid value below the limit passes; and exactly 100000000 is rejected for the three >= fields but not for cost price.